DelayedJoinTask and its sibling callback classes are written against opaque single-letter types such as a5.a_2, b5.i_2 and M4.x_2, so nobody can tell what they implement or return. They should be expressed with the ordinary Kotlin standard library types they correspond to, so the code is readable and maintainable.

Today DelayedJoinTask implements a5.a_2 through a no-argument b() method. It compares userId with the activity's accessToken via b5.i_2.a, checks that the activity is not destroyed, calls showVideoEditor, and returns M4.x_2.a. The names are unclear, but the shape matches a zero-argument function with a null-safe equality check and a unit result. That maps to Function0 with invoke(), Intrinsics.areEqual and Unit.INSTANCE. The sibling classes ComponentFactory, ChannelDialogAction and MediaRefreshAction get the same treatment, so I'm updating them in step rather than leaving some classes on the old interface.

The guard logic must stay exactly the same. A task that runs after sign-out or after the activity is destroyed still does nothing, and a null userId versus a null token still counts as equal. Every caller that currently invokes b() or a() on these objects needs a look so it calls invoke() instead. A test should pin that a mismatched token or a destroyed activity skips showVideoEditor, and that invoke() always returns Unit.INSTANCE.